The entity-building code in our level loader is hard to read because many names say nothing about what they mean. The private builders are called addOne, addTwo, addLevelTwo and addLevelThree, so you can't tell which one makes the level gate, which is the only sprite added to the shared mLevelGates list. The public constant LEVEL_TYPE_WORLDOTHREE has a typo. The zombie builders use locals and fields like Tpxttrion, paddingtime and timecal. I'd like these renamed to say what they do, without changing any behaviour, level-type strings or the public API beyond fixing the typo.

Right now the dispatch methods in Entities compare the type string against constants such as LEVEL_TYPE_ONE, LEVEL_TYPE_TWO, LEVEL_TYPE_LEVELTWO and LEVEL_TYPE_LEVELTHREE, and hand off to private builders named addOne, addTwo, addLevelTwo and addLevelThree. The names don't say what the builders do. addOne, addLevelTwo and addLevelThree each make a sprite from LevelPartOne, LevelPartTwo or LevelPartThree TextureRegion. addTwo makes a sprite from mNextTextureRegion, and according to its Javadoc it is the only builder that puts its sprite into mLevelGates. So these are level-part builders and a gate builder. I'll rename them addLevelPartOne, addLevelPartTwo, addLevelPartThree and addLevelGate. The comment on mLevelGates names addTwo as the only one that appends, so I have to update that comment along with the method, or it will point to a method that no longer exists.

The constant LEVEL_TYPE_WORLDOTHREE is misspelled. It becomes LEVEL_TYPE_WORLDTHREE, but its value stays "world3", so existing map data still parses the same. It is public static, so a grep across the project comes before the rename. I expect every use to be in the three dispatch branches here, but anything outside this file would break at compile time. Fixing the name is better than adding a correctly spelled alias, because an alias keeps two names for one value.

In addZombieA, addZombieB and addZombieC, the texture-region locals are called Tpxttrion, Tpxttrion2 and Tpxttrion3. What the name means is unclear, and it helps nobody. They become region, region2 and region3. I'm keeping the numeric suffixes on purpose. All the case labels of a switch share one block scope in Java, so declaring the same local name in two cases wouldn't compile. Inside the anonymous EnemySprite subclasses, paddingtime adds up the time until the zombie's random start delay (randomTime) has passed, so I'm renaming it elapsedTime. In the anonymous Light sprites, timecal counts the time since the last flash and goes back to zero once a flash is queued, so sinceFlash describes it better.

There is one edge case with the anonymous-class fields. A field declared in an anonymous subclass hides any field of the same name in its superclass. Before I commit to elapsedTime and sinceFlash, I need to check that EnemySprite and the engine's Sprite hierarchy don't already have an accessible field with either name. If one did, the code would still compile, but it would be confusing to read. The timing comparisons don't change: elapsedTime is compared with >= randomTime, and sinceFlash is compared with > 0.66f.

Nothing else should change. The if/else chains keep the same order and the same conditions. The builders keep their bodies, texture regions, z-indices and scene attachment. The comments about deepCopy, MathUtils.random being inclusive, and the flash timing still hold, because they describe behaviour, not names. Since the builders are private, no caller outside this class can be affected. The one public-facing change is the constant.

A test should check that nothing changed behaviour. Dispatching the type "two" should still add exactly one sprite to mLevelGates, and "one" should not add any. "world3" should still go to addWorldThree in all three dispatch methods that check it. The constant's value should still equal "world3". mLevelGates is static and never cleared in this class, so the test needs to compare the list's size before and after, not expect it to start empty. The rest of the check is that the project compiles with no leftover references to the old names.